EntryKey and the other key beans still define and call setDirty, but the base bean's dirty-state method is now setModified. Callers need to use setModified on every key bean, and clearing the state through it must still reset the per-column flags.

Right now EntryKey defines setDirty(boolean). When it is passed false, it clears every entry in dirtyFlags, then delegates to super.setDirty. setPrimaryKey sets dirtyFlags[0], stores the value and calls setDirty(true), which leaves the flags alone. Since BaseBean's method is probably named setModified now, this override no longer hooks into the base method. Code that clears the modified state through the base name would then skip the column-flag reset, and super.setDirty may not resolve at all.

I rename the override to setModified and delegate to super.setModified. That is better than keeping a setDirty alias, because an alias would leave two entry points that could drift apart. setPrimaryKey's internal call and its comment need the new name too. The same rename is needed in the sibling key beans, and any remaining callers of setDirty elsewhere still need a look. A test should check two things. After setPrimaryKey, dirtyFlags[0] is true and the bean reports modified. After setModified(false), every flag is false.